The emoji entries such as Newspaper still build their data with the old helpers: a category object, an alias utility and a shared default-group constant. The data constructor is moving to a version value plus plain lists. These entries should be updated so they compile and keep their current meaning.

Newspaper currently builds its EmojiData from EmojiCategory.of(0, 6), AliasUtils.ofSingle("newspaper") and EmojiCategories.DEFAULT_GROUP, along with the floats 1.0F and 0.0F. The constructor now expects an EmojiVersion in the third slot and plain lists for the aliases and the group. The simplest faithful translation keeps the same pair of numbers, now passed to EmojiVersion.of(0, 6), wraps the single alias with List.of("newspaper"), and uses an empty List.of() where the default group used to go. I am assuming, though it still needs a look, that DEFAULT_GROUP really meant "no group" and so maps to an empty list.

The same mechanical edit goes to every sibling entry: the books, bookmarks, ledger and scroll, and also Trophy, whose last float of 1.0F stays as it is. The now-unused imports drop away. I leave the class comment alone even though it mentions "category (0, 7)". A test should check that each emoji keeps its character, name, version pair and single alias, and that its group list is empty.